In the history/deleted test class, one test repeats the same five-step sequence three times, once for each list: the passwords list, the history list and the deleted list. Each time it searches down to a single row, long-presses it, confirms removal with Yes, clears the search and checks that the list is visible again. The repetition hides what the test is really checking and makes the three checks easy to let drift apart. The test should read as three clear "remove the only match" steps and cover exactly the same behaviour as it does today.

In this test, the block that exercises search-then-delete is written out inline three times. It runs on HomeFragment.recyclerPasswords with "shop" and 2 remaining rows, on HistoricPasswordFragment.recyclerHistoricPasswords with "bank" and 1 remaining row, and on DeletedPasswordFragment.recyclerView with "git" and 1 remaining row. Every copy calls search(text, list, 1), then longPress(row(list, 0)), then answer(AlertDialog.BUTTON_POSITIVE), then search("", list, rowsLeft), and finally asserts View.VISIBLE on the list. The only parts that differ are the query, the list and the expected count after clearing the search. Other test classes are cleaning up in the same way, pulling repeated sequences such as export steps and lock setup into small helpers.

I will add a private static helper next to search, taking the text, the ViewGroup and the number of rows left. It can be static because it uses only the existing static helpers. It needs a one-line comment saying it narrows the search to one row, removes it and clears the search. I am leaving the fourth deletion, the plain long-press on the passwords list after open(R.id.nav_passwords), inline on purpose. It has no search step and no visibility check, so the helper doesn't fit it. Widening the helper to make the search optional would blur what it does.

The order of calls, the arguments and the assertions must stay exactly as they are. The row counts in particular (2, then 1, then 1) have to be passed through unchanged, because they follow from the changePassword calls and the earlier deletions. No new test is needed. The existing test still pins down that after a filtered deletion and a cleared search, each list shows the rest of its rows and stays visible. The helper passes the expected count to search, which probably waits on getChildCount, so those waits are also unchanged.